The share dialog can only be created through its two-argument constructor, which takes the Activity and the item click listener. When the system re-creates the dialog fragment, for example after a configuration change or process restore, it fails instead of showing. The dialog should survive re-creation and still lay itself out.

Today ShareDialogWindow has only the constructor that takes an Activity and an OnItemBuyClickListener. The system re-instantiates fragments through a public no-argument constructor, so re-creating this dialog probably fails before any view is built. Even if an instance exists without that constructor, onCreateView calls DisplayUtils.dip2px with the stored context to set the padding on mMenuView. That context would be null, so the padding calculation has nothing to work from.

I'll add an empty public constructor. In onCreateView, when context is null, I'll fall back to getActivity() before computing the padding. Here the fragment is attached, so the host Activity is the right source. I'm keeping the existing constructor and its stored context instead of removing it, because callers still pass both values through it. The listener cannot be recovered this way, so after re-creation itemsOnClick stays null. The class comment needs to say that only the listener is missing, and the click handling probably needs a look for null. A test should re-create the dialog and check that its view inflates with the padding applied.